FoodService.fetchFoodOffers still declares its request and callback with melvaria.model's AmountResponse and ParticipantAmountRequest. The rest of the code now uses the request-money amount types for this call, so the interface no longer lines up with them. The signature should use the current types so callers and implementers compile against one contract.

Today fetchFoodOffers takes a userId, a ParticipantAmountRequest and a Callback<AmountResponse>, and returns a RequestHandle. SettlementRequestApi.submitSettlementRequest is moving to RequestMoneyParticipantAmountData as its body and Observable<RequestMoneyAmountResponse> as its return type. Whatever implements FoodService probably feeds that Retrofit call, so it can no longer pass the old types through. I switch the two imports to the RequestMoney-prefixed names and update the request and callback parameter types. The userId parameter and the return type stay as they are.

Changing FoodService keeps the whole call path on one model. Adding a conversion layer between the old and new types would only hide the mismatch, so I don't do that. Implementations of FoodService and every caller that builds the request or reads the response still need a look and will have to move too. The other service interfaces in this batch get similar type swaps. A test should check that a RequestMoneyParticipantAmountData given to fetchFoodOffers reaches the settlement request. It should also check that the callback receives a RequestMoneyAmountResponse.